The search list footers still show the loading indicator from the search uikit (`LasLoading`). Every footer should use the app's shared loading widget instead, so that the indicator looks and behaves the same as elsewhere in the app.

`LoadingFooter` builds its footer in code. It creates a `LasLoading` and adds it to the `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height, looks up `load_tips`, and holds the spinner in a public `loadingView` field. `StatusFooter` and `RcmdFooterWidget` follow a similar pattern, except that `StatusFooter` adds the spinner without layout params and `RcmdFooterWidget` looks up `rcmd_load_tips`. I want all three switched together so that none is left on the old indicator. The fix is to swap the type to `LoadingBar` from `com.tmall.falsework.ui.widget`, keeping its constructor, layout params, the ordering after inflation and the field name unchanged. I'm keeping the field name because presenters or callers probably reach `loadingView` directly.

Before switching, I still need to confirm that every method called on `loadingView` elsewhere, such as show/hide or visibility toggling, exists on `LoadingBar`. I also need to check that the module depends on the falsework UI library. A test should check that each footer inflates, shows the spinner while loading and hides it on completion or error.